The method in ContentUriWeatherIconDisplay that picks the shared clouds background is named as if it returned a container, and its local variable is called containerId. In fact it returns the file name of the day or night clouds background image. Anyone reading showBrokenClouds, showScatteredClouds or showFewClouds has to open the helper to learn what it supplies. The helper and its variable should be named for what they hold. Behaviour and the image files used must stay exactly the same. This is part of a wider effort to replace unclear names across the widget code.

Right now the private helper getContainerName(isDay) returns either "clouds_day_background.png" or "clouds_night_background.png". It stores the choice in a local called containerId. Three methods pass its result to buildUri for R.id.today_weather_translate_background: showBrokenClouds, showScatteredClouds and showFewClouds. The Javadoc already calls the value the background shared by broken, scattered and few clouds. Only the names misdescribe it: nothing here is a container, and the value is a file name, not an id. I'll rename the method to getCloudsBackground and the local to backgroundName, so the call sites read as "build the URI of the clouds background."

I'm choosing a rename rather than a more general helper that takes a weather kind. That keeps the change purely cosmetic and avoids touching the URI logic. The same naming cleanup is happening elsewhere, for example gpsTracker becoming locationUtil in TodayWeatherDataFetcher and d and f becoming dateText and datePattern in ClockDateViewUpdater, so a plain rename fits. The method is private, so the only callers should be the three show methods in this class. I still need to check that all three switch to the new name, or the class won't compile.

The odd indentation of the method body can stay; reformatting it isn't part of this task. There's no edge case beyond the day and night branches, and both keep their strings unchanged. A test should confirm that each of the three cloud methods sets the background view to the day file when isDayTime is true and to the night file when it is false. That pins down that the rename doesn't change output.